The hashCode of SearchResults depends on helper classes with unclear names (b_2, a_2) from Compose animation and runtime packages. A plain data holder should not need UI library internals. Hashing should use only the standard library, with the same field order and multiplier 31.

Today SearchResults.hashCode nests calls to a_2.c and b_2.i. It seeds with contacts.hashCode() * 31, folds in smexContacts, smexPlaces, places and isSearchOngoing, then adds Boolean.hashCode(showTooltip). The helper names say nothing, and they tie a favorites model to Compose internals. I would rather spell the fold out as arithmetic than keep the helpers or write a new shared utility. Each step becomes (acc + Objects.hashCode(field)) * 31. Objects.hashCode gives 0 for null, and for a boxed Boolean it matches Boolean.hashCode. I still need to check that this matches what the helpers compute, so hash values stay the same.

Once the calls are inlined, both helper imports are unused and go. The same rewrite is due in Suggestions, BlockLocality, the Privarel models, ToggleMuteErrorState, CollapsableHeaderValues and Contact. Where toString uses a_2.s or b_2.v, it becomes plain StringBuilder appends. A test should pin that equal SearchResults instances hash equally and that changing any single field changes the hash. It should also pin the exact value for one fixed instance, so the fold order cannot drift.